The system settings extension crashes when a request carries a "value" or "defaultValue" parameter whose value is null. It also crashes when a SET or GETSET request omits "value" entirely, because the code reaches into a parameter that isn't there. Such requests should be handled gracefully instead of throwing a NullPointerException. A null value should fail the type check like any mismatched value. A missing value should simply skip the write.

Right now the validation step compares the class of each "value" and "defaultValue" against the class of the requested SettingType with exact ==, so a subclass or another boxed type is rejected. It only checks that the parameter object exists. If its getValue() returns null, calling getClass() throws. I want a null payload treated as a failed check, so I'll short-circuit with an explicit null test before the class comparison and set pass to false. That keeps the exact-class rule as it is and adds no special meaning for null. I won't let null through as "clear the setting", because setSettingValue probably expects a typed value.

The SET and GETSET branches call parameters_.get("value").getValue() without checking that the entry exists. Validation only examines "value" when it is present, so a request without it can pass and then crash here. I'll guard both writes on the parameter being non-null. SET then leaves returnedProperties untouched. GETSET still does its read, which may set the returned value to true, and then skips the write. Tests should cover four cases: a null "value" and a null "defaultValue" each fail validation, a SET without "value" returns without throwing, and a GETSET without "value" still reports the old setting and leaves it unchanged.